Many click handlers across the app build an Intent aimed at another activity by class name, then never start it or use it in any way. The code reads as though it navigates somewhere, but nothing happens. These dead leftovers mislead anyone reading the handlers and add noise. I want them gone from every handler that has them, with what each click actually does left unchanged.

In this file, two click listeners, on secondView and thirdView, each build two Intent objects (intent2 and intent3). Every one gets a class name through setClassName and a "Start activity" comment. None of them is then passed to startActivity or used further, so they are dead stores. The same pattern, one unused Intent with setClassName, shows up in many other activities: MainScreenActivity, SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and more. The fix is to delete the construction, the setClassName call and the misleading comment in each place.

The other option would be to add the missing startActivity calls. That would change behaviour: each click would suddenly navigate, sometimes twice per handler, to targets whose purpose is unclear. So removing the dead code is the safe reading of intent. The real work in each handler stays untouched: helper.close(), the scheduled executor, the animations, the file delete, the timestamp calls. I do need to check that no later line refers to intent2 or intent3 in the same scope. I should also check whether the Intent import becomes unused in any file and can go. A test should pin down that each click still runs its existing side effects and starts no new activity.